The test classes in this package each carry their own private reflection helpers for reading a private field or a component's program counter, and the copies have drifted. SurvivalModeTest searches superclasses for a field, while NationalMenuTest only looks at the object's own class. I want a single shared way to peek at internals, so every test behaves the same and fixes land once.

SurvivalModeTest has a private field(Object, String) that walks from the object's class up through getSuperclass, calling getDeclaredField and setAccessible at each level, and throws NoSuchFieldException if no class declares the name. It also has a private pc(Component) that reflectively invokes Component's non-public getPc and unboxes the Integer. NationalMenuTest has its own field that only checks o.getClass(), so a field inherited from a superclass fails there but works in SurvivalModeTest.

I'll move both helpers into a package-level utility, Peek, and statically import Peek.field and Peek.pc in SurvivalModeTest and Peek.field in NationalMenuTest. That seems better than one test calling into the other or keeping two copies. Peek.field should keep the superclass walk, since it is the more permissive behaviour and what SurvivalModeTest relies on; NationalMenuTest gets it too. SurvivalModeTest no longer needs the java.lang.reflect.Field import, but it keeps Method for its remaining call and isEnabled helpers. NationalMenuTest still uses setField, so its reflection imports stay. The checked exceptions differ between the two old copies (Exception versus ReflectiveOperationException), so the shared signature has to fit both call sites. A small test of Peek should pin down reading an inherited private field, and that an unknown name raises NoSuchFieldException.